The shortcut-creation code passes bare integers where Android expects named options. Examples are the launch intent's flags, the PendingIntent flags for the pin-shortcut callback, the activity result code, the toast duration and the shortcut query filter. Someone reading or reviewing the code cannot tell which behaviours are meant without looking up each number. Nobody can safely confirm that the shortcut callback uses an immutable PendingIntent either. I want every one of these spots to state its intent in readable form, with exactly the same runtime behaviour as today.

Today ShortCutManager builds a launch intent and calls addFlags(276824064). On the legacy path it finishes the activity with setResult(-1, installIntent). It shows toasts with a duration of 0. It passes 201326592 as the flags for PendingIntent.getBroadcast on both the platform ShortcutManager path and the ShortcutManagerCompat path. In isPackageInstalled it asks ShortcutManagerCompat.getShortcuts for filter 4. All of these run correctly, but none of them say what they mean. The null-check message right after getShortcuts already spells out FLAG_MATCH_PINNED, so the literal next to it reads like a leftover.

I work out each value before I replace it, because the goal is readability with no change in behaviour. 276824064 is 0x10800000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That matters because newer Android versions require mutability to be stated explicitly, and now a reader can see it. -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 4 is ShortcutManagerCompat.FLAG_MATCH_PINNED. All of these are compile-time constants, so the compiled values stay identical.

I could hoist these into private static constants at the top of the class, but that just moves the magic number one step away. Writing the framework names inline with a bitwise OR makes each call site self-explanatory. It also matches the way the same cleanup is being done elsewhere, for example in resetMainActivity's flag set and in the widget's setTextSize unit. I leave the string extras such as "android.intent.extra.shortcut.ICON" and "duplicate" alone. They are a separate kind of literal, and changing them here would blur the scope.

There are some edge cases to watch. FLAG_IMMUTABLE only exists from API 23. Because the constant is inlined at compile time, older devices see the same int they see today, and nothing breaks at runtime. I have to make sure each OR expression produces exactly the old bit pattern and does not drop or add a flag. The two getBroadcast calls should stay consistent with each other. Identical flags matter here because FLAG_UPDATE_CURRENT plus request code 0 means both paths share and update the same PendingIntent.

What else needs to change: this class probably already imports Intent, Toast, PendingIntent and ShortcutManagerCompat, since it uses them directly. I still need to check the Activity import for RESULT_OK. I also want lint to stay quiet about the flag annotations, which it should now that named constants are used. Nothing outside this class calls these values, so there is no ripple.

A test should pin the equivalence. It should assert that NEW_TASK | EXCLUDE_FROM_RECENTS equals 276824064, that UPDATE_CURRENT | IMMUTABLE equals 201326592, and that RESULT_OK, LENGTH_SHORT and FLAG_MATCH_PINNED equal -1, 0 and 4. Beyond that, an instrumented check could capture the launch intent and confirm its flags. It could also confirm that isPackageInstalled still only considers pinned shortcuts.